The activities built on ArchActivity each describe their screen through ScreenBuilder using their own names. They differ in the override name, the builder method names, the build call and the listener callback. The consent settings editor activity should use the same vocabulary as the rest of the app and import its view model from the nativefrontend edit package. That keeps it compiling against the unified screen API and readable next to its siblings.

Right now ConsentSettingsEditorActivity overrides createScreen. It configures the builder with layout, extras, viewModel(ConsentSettingsEditorViewModel.class, 10) and refreshMode(REFRESH_DISABLED), then calls buildWithListener with a ScreenListener whose onBind calls super and then startViewStateMonitoring(). It imports the view model from consenteditor. The other activities, such as ConsentSettingsActivity, HotlineLoadActivity and SyleRoActivity, are moving to one API. That API overrides createFragment, passes intent extras with withExtras or arguments, builds with buildFragment, and names callbacks like onBindingCreated. This activity has to follow the same API, or it will probably stop overriding anything and no longer compile.

I rename the override to createFragment. I replace extras with withExtras and buildWithListener with buildFragment, and I keep layout, viewModel and refreshMode unchanged. The editor's hook takes the two bindings and a LifecycleOwner rather than a Bundle, so it maps to onBindingsBound, not onBindingCreated. The super call must keep running first so that view state monitoring still starts only after the views are bound. I also point the import at quadalia.myo2.customer.coms.nativefrontend.edit. A test should check that refresh stays disabled, that extras reach the view model, and that monitoring begins after binding.